Code that reads from or acts on DataManager picks its adapter by a bare number: 1 for the photos, 2 for music, 3 for other files, 4 for apps, 5 for the timeline. A wrong digit is easy to write and hard to spot. Each kind of data should be referred to by a readable name.

In GalleryAdapter, after the gallery data is replaced, the code casts DataManager.getData(5) to TimelineAdapter and reloads it from the new items. The comment has to explain that slot 5 must hold a TimelineAdapter or the cast fails. The same pattern shows up elsewhere: getData(1) for the gallery, selectAll and sort called with 1 to 4, and the Bluetooth handler setting type to 1, 2 or 3 by tab. Nothing in those calls connects a number to its kind of data. The sort switch even passes 4 for Apps and 3 for Other, which is easy to misread.

I'll use named constants on DataManager (PHOTO_DATA, AUDIO_DATA, OTHER_DATA, APP_DATA, TIMELINE_DATA) and not an enum. Callers already pass ints, and the handler keeps 0 for the Application tab, so int constants change no signatures. The values have to match the old numbers exactly, so behaviour stays the same. Tests should check that the gallery still finds its TimelineAdapter and that select-all acts on the right tab. Comments that spell out the numbering need rewording.